The music player compares the player's state against bare numbers, 400 and 300, with a comment explaining what they mean. The code should read clearly on its own, without magic numbers, as part of a wider readability cleanup across the codebase.

In MusicPlayer's run loop, when GameState.player exists and GameState.playingId is non-negative, the code sets started and prefetched by comparing getState() with the literals 400 and 300. A comment maps these to Player.STARTED and Player.PREFETCHED. That comment exists only because the numbers say nothing by themselves. The MMAPI already defines these constants on javax.microedition.media.Player, so I'll import Player and compare against Player.STARTED and Player.PREFETCHED directly. Then the comment can go.

This is purely cosmetic. The constants are compile-time ints with the same values, so behaviour, including the null and playingId guard, stays the same. Any test would only need to confirm that started and prefetched still toggle as before. The other cleanups in this sweep follow the same idea: Canvas key constants in place of raw key codes, and dropping unused locals and redundant casts.